In the material list, sharing a video item doesn't record which item is being shared, unlike the other types. Also, tapping share on a multi-image or link item with no pictures, or with a missing link, can crash or leave the progress dialog spinning. Sharing should handle these cases cleanly.

When the item's type is 6 (video), the code builds `saveImage` from `videoUrl` and goes straight to `shareDialog(true)`. It never sets `itemId` the way the other share paths probably do, so whatever later relies on `itemId` for a video share likely sees a stale or empty value. I'll assign `mobel.id` to `itemId` there. The guard checks for type 4 and for the link case are also wrong. They use `&&`, so when `pics` or `link` is null the second operand dereferences null and throws. When the object is present but empty, the whole condition is false, so the code falls through and tries to download nothing.

Switching both guards to `||` fixes the null and empty cases together. Returning early also strands the progress dialog, which was presumably shown before the download started, so I call `hideProgressDialog()` before each return. A test should cover null `pics`, empty `pics`, a null `link`, and a blank `picUrl`. In each case there should be no crash and the dialog should be dismissed. For a video share, `itemId` should equal the item's id.